The data-binding adapter base classes inflate item layouts and tag bound views through references in an `unnamed` package (`y.a`, `AppResources.id`) rather than the real data-binding utility and the module's own resources. They should use the standard binding API and the `com.teltevex.basic` resource ids so the adapters behave predictably.

Right now `getItemView` asks `y.a` for a binding. It is unclear what that helper does. If it returns null, the code falls back to `super.getItemView`. Otherwise it tags the root from `viewDataBinding.h()` with `AppResources.id.BaseQuickAdapter_databinding_support`. `BaseDataBindingViewHolder.getBinding` reads that same tag back, so the tag id has to match everywhere. I am switching the inflate call to `DataBindingUtil.inflate` with the same arguments and the tag id to `com.teltevex.basic.R.id.BaseQuickAdapter_databinding_support`. The null fallback stays as it is, because a layout that is not a binding layout should still get a plain view. `h()` I leave alone for now.

The same edit has to land in `BaseMultiItemDataBindingAdapter` and in the view holder's `getBinding`. If they drifted apart, `getBinding` would quietly return null for bound views. I still need to confirm that `R` actually defines that id. A test should inflate a binding layout and check that `getBinding` returns the same instance, then inflate a plain layout and check that it returns null.